Two tests check the coins the payment screen keeps in the "lifedata9" record store, and each decodes the record its own way. The shop test reads only the two low bytes. One shared way to read the full four-byte value is wanted, so both checks agree.

Right now PaymentTest has a package-private static storedCoins that opens lifedata9 without creating it. It fetches the first record through getRecord(nextRecordId) and assembles four little-endian bytes. ShopTest repeats the same open and close inline with nextRecord. It combines only bytes 0 and 1, so it would misread any amount that needs the upper bytes. The two copies can drift apart, and the shop one already has. Person is a helper for driving the game, so a static coinsInStore there fits better than making ShopTest depend on PaymentTest.

I'll keep the four-byte little-endian decoding. The store holds one record, so taking the first one from the enumeration is enough. Opening with false means a missing store throws rather than quietly returning zero, which is what a test should do. Both tests then drop their RecordStore imports and local code. They should still assert 150 after the purchase and 200 before and after the failed offer.